The home feed adapter is a standalone RecyclerView adapter that builds its own intent to open an activity's comment screen. Other feed lists need the same behaviour: mapping a row position to an activity, opening an activity's comments, and opening a user's profile. Today each list would have to copy that code. We want the shared row behaviour defined in one place that every feed list builds on. The same activity card should also work at the head of a comment screen, where tapping it leads to that screen's comment box instead of opening a new screen.

ActivityFeedAdapter currently extends RecyclerView.Adapter directly. Its openActivityItem builds an Intent for CommentFeedActivity, puts the id under "activity_id", and starts it. That is the only route from a card to its comments, and nothing lets another list reuse it. I am moving it into a new abstract FeedAdapter that holds the Context. FeedAdapter carries openActivity, openUserProfile, getItemIndex (identity by default), isPreview (false by default), and an abstract getItem. ActivityFeedAdapter then extends FeedAdapter and passes the activity to super.

openActivityItem stays public and delegates to openActivity, so current callers keep working and the intent and extra key stay as they are. I could have left the intent here and only added a base class. But then the next list would copy it again. A shared helper would also work, but the base class can also carry position-to-index mapping and the preview flag, which subclasses override.

toItemIndex wraps getItemIndex so callers outside can translate positions. I am also adding a common ViewHolder base, and ActivityViewHolder now extends it. CommentFeedCallbacks implements a CommentController interface that is empty for now. The adapter holds a public commentController field for the comment-screen case, which stays null on the home feed. The screen that builds the adapter now imports it from app.adapters, and any other importers probably need the same update.

Tests should check that openActivityItem still launches CommentFeedActivity with the right activity_id. They should also check that getItemIndex on the home feed is the identity and isPreview is false. ActivityFeedAdapter must also implement getItem, which needs a look.